The exception handlers in the file-transfer class use throwaway names for their caught exceptions, such as f1, jgf, h, exv, dfd, n, c and w, and the button handler's event parameter is just u. Nothing in the code explains these names, and they make the catch blocks harder to read and review. The chat client class has the same habit. I want one consistent, conventional naming scheme for caught exceptions and a descriptive name for the action event, with no change at all to how transfers behave.

Right now every catch in this class names its exception differently. The handlers that let the receive path fail gracefully use f1 and jgf. The announce step uses e alongside h. The retry loop uses f for the IOException and w for the InterruptedException around Thread.sleep(1000). Closing fis uses n and c, and the final confirm/deny step uses exv and dfd. None of these variables is read anywhere; every handler is either empty or only updates i and err, apart from the retry loop's IOException handler, which also sleeps. So the names carry no meaning and only add noise. actionPerformed takes its ActionEvent as u, which is equally opaque in the getSource comparisons against Cancel and Open.

The fix is a rename to the usual Java convention: e for a caught exception and event for the action event. Separate catch clauses on the same try each have their own scope, so chains like catch(NullPointerException e){}catch(IOException e){} compile without trouble. I will apply the same scheme to the chat client class so the two files read alike.

The one spot that needs care is the retry loop. There the sleep's try/catch sits inside the body of catch(IOException e). Java does not allow a catch parameter to redeclare a local variable that is still in scope, so naming the inner InterruptedException e would not compile. I will call it ie instead. The same concern explains why the event parameter becomes event and not e. If the catch blocks after the file dialog are inside actionPerformed, which they probably are, a parameter named e would clash with every catch(... e) in that method. I still need to check whether any other catch in either class is nested inside another handler. In the client I can see that the sleep inside the finally block is not nested in a catch, so e works there.

The change has to stay strictly behavior-neutral. Nothing is added or removed from any handler body. The retry loop still ends at i < 20 with fis != null, still sets err, and still reports "File Complete!" or "Error Sending File!" in the same way. The empty handlers swallow exceptions before and after this rename. Whether they should be doing that is a separate question, and I am not changing it here.

Because this is only a rename, the main check is that both classes compile, and in particular that no nested catch shadows an outer e. A short manual run should then show the old behavior is intact. Sending a file should still put up the " is sending you: ..." offer. A receiver that accepts should still get the bytes and "File Complete!". Choosing Cancel in the file dialog should still do nothing.